The cached-response handlers, such as the Midan recommend handler, key their cached bodies with an opaque object of unclear type and store them through an unnamed `appConfig.a` call. Cache keys should be plain strings and the store call readable, so handlers and cache stay understandable and maintainable.

Right now MidanRecommendHandler holds its cacheKey as a `com.c.a.a.a.a`, an opaque type whose meaning is unclear. When the parsed result has non-null data and a non-null, non-empty recommend list, it passes that key and the raw body to `holder.appConfig.a`. The same pattern repeats in the room-tags, video-detail, first-video, video-page, video-pic and like handlers. ApiClient's appConfig is becoming a string-keyed cache, with `saveCache(String, String)` and a `key(...)` helper. So the handler's field and constructor parameter become String, and the store call becomes `saveCache`. I am deliberately leaving the caching condition as it is, so an empty or missing recommend list still stores nothing.

All the handlers move together so that every caller in ApiClient builds String keys. The construction sites in ApiClient still need a look. A test should pin down that a non-empty recommend list stores the body under the given key, that an empty, null or missing list stores nothing, and that a null key is ignored.